The attribute-collecting job still works against the old schema-tree translation unit types, while the jobs around it (access type, value extraction) already take the unit interface from app.jobs.unit. As a result it probably no longer matches the common job signature, and it only acts on the old default unit class. Units from the current translation code are likely never recognised, so their @XmlAttribute properties are silently dropped. The job should accept the same unit interface as its siblings and collect attributes for the current concrete unit type. Its existing filtering and result rules should stay as they are.

Today AttributeJob.execute takes the TranslationUnit from app.xml.binding.schema.tree.core.translate.unit and only does work when the unit is a DefaultTranslationUnit. In that case it reads the AccessTypeJob result and introspects the target's class, stopping at its direct superclass. It keeps properties carrying @XmlAttribute, drops those marked @XmlTransient, and skips ones ElementFieldJob has already collected. For NONE and FIELD access it also requires isAttributeProperty. In every other case it returns an empty collection and still reports success.

The cause is that the job is stuck on the old type pair. AccessTypeJob and ValueExtractionJob already take app.jobs.unit.TranslationUnit, and they are moving from TargetUnit to app.translate.TranslationUnit for their type check. AttributeJob depends on AccessTypeJob having succeeded. If the two jobs test against different concrete types, they probably never agree on the same unit, and attribute collection quietly yields nothing. So I switch the parameter type to app.jobs.unit.TranslationUnit and make the instanceof check and the target casts use app.translate.TranslationUnit, the same as the other jobs.

Both types have the simple name TranslationUnit, so they cannot both be imported. I import the interface, because it is the parameter type and getResultOf is called on it. The concrete class I write fully qualified at each cast and check. Introducing a local variable or a renamed wrapper would be tidier, but I keep the existing cast-per-use shape so this job reads like ChildJob, ElementFieldJob and ChildTranslateJob, which get the same treatment. The comment that mentions DefaultTranslationUnit needs the new type name too. The always-success behaviour with an empty collection stays untouched. The Job interface and any remaining users of the old unit package still need a look, so that nothing still depends on them.

A test should build an app.translate.TranslationUnit whose target class has an @XmlAttribute property. It should have AccessTypeJob and ElementFieldJob results in place and assert that the descriptor is collected. It should also check that a @XmlTransient property is excluded, and that under FIELD access a property only counts when isAttributeProperty allows it. Finally, a unit of another type, or a failed AccessTypeJob, should still give a successful result with an empty collection.